A tap on a Bible widget while the app is running should open the widget's verse in the widget's own module. Today our coverage only proves that the Bible window reaches the right chapter, and only when the widget's module is already the one on screen. When the module differs, the window has to switch modules and move. The worry is that the module switch's later step, which aligns the old place to the new module, could pull the window back to where it was. I want a test that pins the widget's module and verse together. I also want the saving test's tight waits relaxed.

Right now widgetTapOpensItsVerse installs a single module, TST, and sends a widget payload for TST, book 10, chapter 2, verse 1. It then waits only for the Bible window's current reference to reach chapter 2 and checks the book. The window is already on TST, so no module switch ever happens. That leaves the interesting case untested: a widget bound to a module other than the one the window is showing.

A module switch is not one atomic step. After the window changes module, it aligns the old position to the new module. If that alignment runs after the deep link's navigation, it can probably land the window back on the old place even though the module did change. A check that only waits for "chapter is 2" can pass during a brief moment before that later step fires. So the test has to wait until the new module's text is actually loaded, and only then assert the position.

I'll install two modules, TST and KJV, and pick the target as whichever one the window is not showing. That way the payload always forces a switch. I won't assume which module the app opens by default. The first wait requires both conditions together: the workspace's Bible content reports the target moduleAbbreviation, and the reference is chapter 2. Then I get the window's view model through app.graph.bibleWindowViewModelFor(app.firstBibleWindowId()). I wait until its state shows the target module, not loading, with non-empty chapterContents. That is the point where the switch has settled. After that, assertEquals on chapter 2 and book 10 catches any revert. A cleaner hook that signals "alignment finished" might exist, but the view model's loaded state is observable now and expresses the user-visible outcome.

To read the module, I'll split the existing bibleReference helper. A bibleContent helper will return the first WorkspaceWindowContent.Bible in the workspace state, and bibleReference will become its currentReference. Other tests in the suite are already moving to waits on settled state, such as awaitPosition in the step navigation test. I'd like this to follow the same spirit.

Separately, the test that adds a Bible window and then stops the activity passes explicit short bounds to waitFor, seconds = 2 and seconds = 1. Those bounds are tighter than needed for adding a window and writing the saved files. They probably risk flakiness on a slow runner. I'll drop them and use waitFor's default timeout. The assertions stay the same: a new window id appears, and the saved files under user or device mention it.